When the client downloads an update from an address that ends in a slash, the download fails. Because the address carries no file name, the name the server supplies has to be used instead, but today that path breaks. A download from such an address should succeed, be saved under the server-supplied name, be checked as an APK and then be handed on for installation. A download that stops partway should not leave a broken file behind.

In `CDownLoad`, the check after `getFileName(httpConnection)` is inverted. When `FileName` is non-empty it sets `bReturned = true` and skips the APK extension check. When the name is null or empty it goes into the branch that calls `substring` and `lastIndexOf` on that same missing name. I need to flip it so an empty or null name means failure and a real name goes through the "apk" test. In `getFileName`, the header loop calls `conn.getHeaderFieldKey(i).toLowerCase()`, but the key can be null, typically for the status line. That throws before the content-disposition header is ever reached. Using `"content-disposition".equalsIgnoreCase(...)` with the key as the argument handles the null key. I prefer that to adding a separate null check.

Two related flaws come up on the same path. The progress calculation `CurrentLenght * 100 / TotalLenght` can probably overflow for large files if the length is an int, so I make the multiplier `100L`. The `finally` block deletes `SaveFile` only when it does not exist, which does nothing. I want it to delete an existing file whose `CurrentLenght` differs from `TotalLenght`, so partial downloads are removed. I need to confirm that `TotalLenght` is set on every successful path, otherwise a complete file could be deleted.

A test should call `StartDownLoad` on an address ending in "down/" and check that it returns true. It should also check that the file lands under the server-given name with the expected contents, and that the next started activity points at that file.